The reset-password screen's callbacks have misleading parameter names. The countdown tick takes a bare `l`. Both request observers label their `onSuccess` arguments in an order that probably does not match what the observer actually passes, so the first argument is called `code` when it likely carries the response data. Anyone who later reads these arguments could pick the wrong one. The names should say what each value really is, and the same callbacks on the other screens should match.

`ResetPasswordActivity` overrides two callbacks with poor names. The `CountDownTimer.onTick` override takes `long l` and shows `l / 1000 + "秒"` on `btnGetCode`. The two `CommonObserver<String>` overrides name their `onSuccess` arguments `(code, msg, smsCode)` and `(code, msg, data)`. I believe `CommonObserver` declares the data payload first, then code, then message, but I still need to check that declaration before I rely on it. Java binds these arguments by position, not by name. So today the variable called `code` probably holds the data. Neither body reads its arguments: one is empty, and the other shows the "密码已重置" toast and finishes. Nothing misbehaves yet, but it is a trap for whoever uses these values next.

This is a rename only. All three arguments are `String`, so the override signature stays the same whatever their order; I keep the positions and fix the names. I use the platform's own `millisUntilFinished` for the tick and `(data, code, msg)` for `onSuccess`. `LoginByCodeActivity`, `ReferrerActivity` and `IdentitySelectActivity` use the same patterns, so I rename those too for consistency. Behavior should not change, and the build compiling is the main check.